The cash red envelope screen needs a first-visit gift and one sign-in per day, and it has to read real fields from three endpoints: the index request, the key-two request and the key-ten request. Today these return an untyped response, so the screen cannot get at the gift amount, the sign reward or the day count. Those responses should arrive as typed data while the existing request calls keep working.

Right now `requestByIdAndIndex`, `requestByKeyTwo` and `requestByKeyTen` each build their parameter map, call the matching `ApiService` method and pass the resulting `Call<QdResponse>` to `enqueueResultFirst`. Once the service declares these three as returning `QdResponse` parameterised with the cash red envelope data types, these assignments stop compiling. Java generics are invariant, so a `Call` of a parameterised `QdResponse` is not a `Call<QdResponse>`. I could make the local variables fully typed and make `enqueueResultFirst` generic, but that helper is shared and probably serves many other requests. It probably also hands results on through the existing `ResultCallback`, so changing it spreads far beyond this feature. Casting each call to raw `Call` keeps the helper and all three method signatures as they are. It costs an unchecked warning, and Gson still parses into the typed data because Retrofit reads the declared service return type.

Nothing else in these methods changes. The index is still turned into its decimal string, negative values included. A test should drive the whole flow through the hosting activity. The first visit should show the gift and a sign button. Signing should add the reward and disable the button. After a day passes, the sign reward should be higher and the first-visit text should be empty.